The morphology engine's tests check how lexicon lines are parsed into lemmas and which bases they contribute, but nothing checks whether a line gets a morphological class. A normal verb such as ሰበረ should be classified, and a one-syllable entry such as ሰ should not. Without a test, a regression in either direction would go unnoticed.

The existing test in MorphologyEngineTest already feeds tab-separated lexicon lines through parsedLemmaForTest and contributedBasesForTest. It checks the lemma, the count, fallbacks such as "many" becoming 0, and rejection of Latin or too-short input. Class assignment is never touched, even though the engine exposes classNameForTest for this. I want the test to pin down two things: a three-syllable verb line, "ሰበረ\t900", yields a class, and a single-syllable line, "ሰ\t900", yields none. The single syllable is probably too short to map onto any root pattern.

I assert only null or non-null, not a specific class string. The exact name depends on classification rules that may be refined, and this test is about whether classification happens at all. I place the checks next to the related parsing assertions and use the same count in both lines, so length is the only difference between them. This needs the static import for assertNotNull alongside the existing assertNull. No production code changes.